FavoriteActivity's handler switches on bare numbers (328, 285, 291) for the login-flow messages. Nobody reading it can tell which message each number means. If the values ever change, these cases would quietly stop matching. The handler should name these messages the way the rest of the app does.

Today FavoriteActivity's handleMessage compares msg.what against literals. On 328 it shows the login view via showLoginView(mHandler). On 285 it clears mFavoriteAdapter and calls initStateAndAdapter(pageState) to reload. On 291 it finishes the activity. Other cases in the same switch already use names from SuningEbuyHandleMessage, so the literals are the odd ones out. The comments only hint at what they mean. Other handlers (AddressBaseActivity, ConsultationActivity, MyebuyTicketActivity, WPOrder and more) use 285 and 291, and AddressBaseActivity also uses 328, so I'm replacing them everywhere with one shared set of constants. A local constant inside this activity would just spread the problem.

The catch is that each replacement must resolve to exactly the same value. Otherwise a case silently stops matching, and a login success or cancel gets dropped. I still need to check that AUTO_LOGIN_FAIL, MSG_JUMPACTIVITY and CANCEL_LOGIN_UNJUMP equal 328, 285 and 291. I also need to check the import. WPOrder needs a new import for SuningEbuyHandleMessage, so I should see whether this file already imports it. The case bodies stay as they are, and behaviour should not change. A test should send each of these codes to the handler and check that it takes the same branch as before.